Several screens each carry their own slightly different user-info top bar, with different view names and click IDs. This makes the bar inconsistent and awkward to maintain. The cheat-sheet detail screen should use the shared bar, with the subtitle slot hidden and the nickname still shown.

Right now the detail screen reaches into its toolbar binding through the old layout. It hides the grade badge via toolbar.gradeBar.gradeBadge and writes the nickname into toolbar.nicknameText from UserNicknameLiveData. Once the toolbar include points at the shared bar layout, those binding fields no longer exist. The shared bar exposes nameText for the nickname, avatarImage for the avatar, and a nested titleBinding holding titleText, subtitleText and divider. The sibling screens, the cheat-sheet list, error-note and trial host, are moving to the same structure, so this screen follows the same naming instead of keeping its own variant.

The nearest equivalent of hiding the grade badge is hiding titleBinding.subtitleText. The avatar observer already uses toolbar.avatarImage, so it probably needs no change, but I should confirm the shared layout keeps that id. The layout file for this activity's toolbar include still needs a look, to make sure it points at the shared bar. A check should confirm the screen inflates, the nickname appears in nameText, and the subtitle stays hidden.